When the user taps the update button, the app always says the new installer is downloading, even when queuing the download fails. The user then waits for nothing. The message should match what actually happened, and a failure should tell the user to try again later.

Right now the right-button click handler in `UpdateManager` dismisses the dialog and calls `addDownload(appUpdate.getUrl())`. It then shows the "正在下载新版安装包，请稍候…" toast no matter what. Inside `addDownload`, the call to `downloadManager.enqueue(request)` sits in a try/catch that only prints the stack trace. So if enqueueing throws, the user still sees the "downloading" message and gets no sign of the failure.

I'll move the feedback into `addDownload`. The downloading toast goes right after a successful `enqueue` that assigns `DownloadService.downloadId`. The catch block gets a new toast, "下载失败，请稍候重试". That keeps the message next to the outcome, so the click handler doesn't need a return value from `addDownload`. The `rightClickListener` callback stays unchanged. Any other callers of `addDownload` probably gain the toast too, and they still need a look to see whether they already show their own message. A test should make `enqueue` throw and check that only the failure toast appears, then check the success path shows only the downloading toast.